When the ownership check fails, either because the network request fails or because the server's response cannot be parsed, the user gets no feedback. The failure only reaches the console or a stack trace. The user should see a clear message asking them to try again later.

In OwnershipCheckCallback, onFailure only prints "Fail". In onResponse, a JSONException is caught and its stack trace printed, and nothing else happens. Either way the UI is never told, so the user probably waits on a check that has silently ended. The callback already reaches the UI through listener.fileManager.messageHandler. The simplest fix is to reuse that path: obtain a Message, set what to 53, put a Chinese error string in obj, and send it. One string covers network failure, and a different one covers a malformed server response.

I am assuming that what = 53 is handled elsewhere as "show this text to the user". That handler still needs a look, to confirm it reads obj as a String and shows it. This code runs on OkHttp's background thread, so posting through the handler is the right route rather than touching views directly. A test should force a failed call and a non-JSON body, and check that one message with what 53 and the matching text arrives.